The night owl boss renderer, like several sibling renderers, casts its own model back to its concrete type when it registers the latex particles layer. The cast adds nothing and has to be kept in step by hand whenever a model type changes. The call should read the same plainly in every renderer.

The constructor passes a freshly built ModelLatexNightOwlBoss to super and then registers a LatexParticlesLayer with this.m_7200_() cast to ModelLatexNightOwlBoss. The renderer is declared against its model type as a generic argument, so the getter probably already returns that type and the cast is redundant. It is still a hazard: if the model class is renamed or swapped, the cast must be edited too or it breaks. Sibling renderers even carry comments warning that the cast must match a model built on some line number, which shows how fragile it is.

I'll drop the cast here and in the other renderers that use the same pattern, along with those line-number comments. I won't keep a casting helper, since the type should come from the renderer's generics. I still need to confirm that m_7200_ really returns the generic model type and that the particles layer constructor accepts it. Otherwise removing the cast stops the code compiling. The cape and eye layers stay as they are. A build of all affected renderers, plus rendering the boss with particles visible, covers it.